The chat Koin module still registers the old chat-specific classes: router, chat data source, chat view model factory, chat repositories and chat preferences storage. The screen it backs now runs on the city geolocation picker, so injection resolves the wrong types or fails outright. The module should provide the geolocation, device-token and navigation dependencies that screen needs, exposed under the interfaces its consumers request.

Right now chatModule holds factories for ChatRouter, ChatScreenFactory, ChatDataSourceImpl, ChatViewModel.Factory, ChatRepository and ChatHistoryRepository, plus a single ChatPreferencesStorage. Every binding is registered under its concrete type. That only works while consumers ask for those exact classes. The city picker side asks for abstractions: a CityGeolocationComponent.Factory, a GeolocationSource, a TokenProvider and a GeolocationStore. So I swap the bindings to Router, LocationRepository, ContactsFetcher, DeviceIdProvider and GeolocationPrefs. Where a consumer depends on an interface, I bind it with an explicit type parameter. That way get() finds ChatScreenFactory as CityGeolocationComponent.Factory, LocationRepository as GeolocationSource, and so on. CityPickerViewModel.CityPickerParams keeps five get() calls, matching the old view-model factory's arity, which I should double-check against its constructor.

The preferences store stays a single, and the comment keeps its meaning with only the type name updated. Every injection point should share one GeolocationPrefs. Registering it under the concrete type would leave GeolocationStore lookups unresolved. The lazy loadKoinModules registration below the module stays as it is. A Koin checkModules-style test should pin this down: it should prove each typed binding resolves, and that GeolocationStore returns the same instance on repeated gets while the factories give fresh ones. Callers that still request the removed chat types probably need a look, since they will no longer resolve here.